ActivityResultManager carries a pile of aliases: an INSTANCE field that duplicates instance, and five empty subclasses of SimpleResultListener (SimpleCallback, SimpleResultCallback, ResultCallback, OnResultOk, OkCallback) that add nothing. Different screens pick different aliases for the same thing, so readers can't tell whether they behave differently, and the API surface is needlessly wide. The wanted outcome is one name for the manager and one name for the result listener, with every caller, including the order list screen's payment and comment flows, using those names. Nothing else about how results are delivered should change.

In the order list screen, each launch of a pay or comment screen passes an anonymous object extending ActivityResultManager.OnResultOk and overrides onResultOk to call fragment.refresh(). OnResultOk is an empty subclass of SimpleResultListener, so the override is really SimpleResultListener's onResultOk. Other screens do the same through SimpleCallback, SimpleResultCallback, ResultCallback and OkCallback, and one Java caller reaches the manager through INSTANCE instead of instance. None of these aliases adds behaviour. They exist only as extra names, and that makes it look as if there were several callback kinds with different semantics.

I want to delete the aliases from ActivityResultManager rather than mark them deprecated or keep them as typealiases. Keeping them leaves the same ambiguity, and the callers are few enough to move in one go. Because every alias is an empty subclass, changing the supertype to SimpleResultListener keeps each override binding to the same method. That holds for onResultOk in the order list, wage list and filter screens and for onResult in order detail and the cui-ru page. The refresh calls and their bodies stay untouched. In the order list that means five sites: the plain pay, the extended-fee pay, the non-earnest pay, the yuying pay and the worker comment flow.

Deleting the nested classes and INSTANCE makes any caller I miss fail to compile rather than misbehave, so a full build of the project is the real check. I still need to search for other uses of these names, including Java code and any reflective or string-based reference, which the compiler would not catch. A test worth keeping would launch a pay screen through startActivityForResult with a SimpleResultListener and confirm that onResultOk fires and refresh runs on an OK result. It should also confirm that a cancelled result leaves the list alone, which is the behaviour the old OnResultOk callers relied on.